Marked-up text can be wrapped and painted to a width, but there is no way to ask how much of it fits in a given height and get the rest back. That is needed to flow long text across several boxes or pages. The leftover must be an exact piece of the original markup, so tags and positions stay intact. Today a wrapped row does not know where it ends in the source or how tall it is. A row that continues a broken line can also begin with spaces, or a row can be started by a piece with nothing left in it.

Right now `ItemRow.wrapInto` overflows a row by calling `split(maxWidth, width)` on the next item. It adds the piece that fits to the finished row, starts a new row, and leaves the rest of the item at index 0 for the next pass. `addItem` calls `markRowStart` on the first item of a row. `paint` picks left, centered or right painting from `alignment.value` on the first item. Nothing records where in the source string the break happened, and nothing gives a row's height. The caller that wants to cut the markup after the last row that fits has no offset to cut at, and no per-row heights to add up against a limit.

I'll give `ItemRow` a public `end`, starting at -1. It holds the source position where the text after the row begins. `wrapInto` fills it right after the break, from the remainder's `getStart()`. I take the position after trimming the remainder's leading spaces, so the returned suffix begins at the next visible character rather than at the gap. `addItem` trims leading spaces on a row's first item instead of marking it, for the same reason. If the break leaves the item empty, I drop it instead of opening a row with it. Otherwise a word that exactly fills the width would produce a blank row.

`getHeight` is the largest font key of the row's items from their layout's theme metrics, and 0 for an empty row. `paint` now reads the alignment as a plain int on the first item's layout. This also needs `breakLine`, `trimLeadingSpaces`, `getStart`, `isEmpty` and a `layout` on `TextLine`. Rows ended by br or p never pass through this break path, so their `end` stays -1 here; the builder probably sets those itself, and that needs a look.

Tests should check that the leftover always equals `markup.substring` at some row end. They should check that an empty string comes back when everything fits, and that no continuation row starts with a space. A word that exactly fills the width must not leave an empty row.